The magnetic recordings list screen treats its items as a shutter-animation listener type rather than as saved magnetic recordings. That type has nothing to do with the recordings the magnetometer database stores and emits, so the screen's types do not line up with its data.

This affects every code path in the screen that touches recordings: enabling the selection menu, opening a recording's detail, select-all, building the delete list, deleting, and scrolling to the latest entry. The screen should work directly with the recording records the database provides, so that the list, selection and deletion all stay consistent with what is stored.

Right now MagneticRecordingsFragment imports recording.ShutterAnimationListener and uses it as the element type everywhere a recording passes through. The menu update reads recordingsAdapter.currentList as MutableList<ShutterAnimationListener>. So do onRecordingClicked, navigateToRecordingDetail, showDeleteDialog, deleteRecordings, the select-all loop, updateRecordingsList and scrollToLatestAndUpdateMenu. The code then reads info.recordingKey from these items to match them against the selection tracker. A listener for a shutter animation is not a plausible source for a recording key, so the type is almost certainly wrong and not just poorly named.

The storage layer settles what the type should be. The Room DAO for the magneticRecordings table, MagneticRecordingDao, returns Flow<List<MagneticRecordingInfo>> from getAllRecordings and Flow<MagneticRecordingInfo> from getRecordingById. Its insert, delete and update methods all take a MagneticRecordingInfo. Whatever the fragment observes and later hands back for deletion should therefore be com.solvevia.toolbox.database.magnetometer.MagneticRecordingInfo. The fix is to swap the import and retype each parameter, local and lambda argument. The code could also suggest adding an adapter or mapping layer between the entity and some UI type. I don't want that: nothing in the fragment needs a separate view model object, and a mapping step would only give the list diff and the delete path another place to drift apart.

I'll keep the explicit type annotations on the locals and the filter lambda rather than dropping them. They document which list is in play, and they make a future mismatch fail to compile instead of slipping through. The deletion flow stays as it is. The list is captured when the dialog is built, the loop runs in the activity view model's scope, and the menu reset does not wait for it. Only the element type changes. The selection tracker calls, d() for clearing and o() for selecting, have unclear names, but they are not part of this fix, so I leave them alone.

Some things still need checking. The adapter feeding recordingsAdapter.currentList has to be declared over MagneticRecordingInfo, otherwise the assignments will not compile. That probably means its DiffUtil callback and view binding change as well. The entity exposes getId(), which the DAO uses as the primary key. I need to confirm that recordingKey exists on MagneticRecordingInfo, or find out what it maps to, because the selection tracker's key type must match it. The observer in observeRecordings and the detail navigation arguments probably need the same retyping. The view model's delete call should accept the entity too.

For edge cases, the menu already disables start-selection when currentList is empty, so that behaviour carries over. scrollToLatestAndUpdateMenu still calls s1(itemCount - 1), which passes -1 for an empty list. I'm not changing that here, but it is worth confirming that the call tolerates -1. The DAO orders by id, so "last item is latest" relies on ids increasing. The insertion adapter's nullif(?, 0) makes SQLite assign a new rowid when the id is 0, and the column is AUTOINCREMENT, which fits that assumption.

A test should submit a list of MagneticRecordingInfo rows with known ids and check several things. The items selected through the tracker should be exactly the ones placed in the delete list. Select-all should mark every row's key. Tapping a row should navigate only while recordingsListFragment is the current destination. After deletion, the observed list should no longer contain the removed ids.